Several screens announce status and error text to screen readers by passing the raw number 16384 to sendAccessibilityEvent. Readers have to rely on nearby comments, which are inconsistent or missing, to learn that it is the announcement event. Callers should use the framework's named constant so the intent is obvious.

In OperationStatusScreen, two places call sendAccessibilityEvent with the literal 16384. One is the description update, which copies the text into the content description, makes the view focusable and then announces it. The other is the status update, which adds a decoded suffix to the content description. A comment explains the number in one spot only. The value is AccessibilityEvent.TYPE_ANNOUNCEMENT, so I will import AccessibilityEvent and use the constant. Then the number's explanation can come out of the comment, and the part that says the screen reader speaks the new message stays. Behaviour does not change because the constant has the same value.

I am not defining a local constant, because the framework name is clearer and already standard. The same literal appears in DeactivateTokenScreen, InactiveTokenScreen, ActivationCodeScreen, PasscodeController, EnrollmentScreen, ChallengeScreenView and TokenPolicyScreen, so I will replace it there too. In PasscodeController only the 16384 branch of the ternary changes, and 8762 stays. Where setVisibility takes 0 or 4, View.VISIBLE and View.INVISIBLE fit the same cleanup. A test could record the events each view sends and check that the type still equals TYPE_ANNOUNCEMENT.